Several test classes each carry their own copy of the same setup: copy a bundled settings file (config.yml or security.yml) into the test server's plug-in folder, swap a few values, and write it back. The copies differ a little. Some read the bundled resource every time, and one keeps its own helpers that edit the file already on disk. This makes a new settings tweak in a test tedious and easy to get wrong. I want one shared way, through the test server harness, to write a settings file with some text replaced. It should work both before the first start and between restarts.

Right now VaultScreensTest builds plugins/PlayerVaultZ/config.yml itself in its @BeforeAll. It creates the directories, reads /config.yml from the classpath, replaces "materials: []" with "materials: [BEDROCK]" and writes the result. BackupTest does the same with two replacements, and SecurityTest does it for security.yml with four. ImportAndAdminTest has private config() and editConfig() helpers that copy the bundled file only if none exists, then edit the file on disk. That last behaviour matters, because its reload and metrics tests change settings after a server has already written or used the file.

So the one helper belongs on TestServer, since every one of these classes already depends on it. I'm making it a static method that takes the folder, the file name, and pairs of texts (from, to). If the target file exists, it reads that file. Otherwise it reads the bundled resource. It applies each pair in order and writes the file. Reading the existing file first is what lets ImportAndAdminTest drop its private helpers. The calls to config() before the server starts become unnecessary, because the edit itself falls back to the bundled copy when nothing has been written yet.

A few edge cases. The replacements must come in pairs, and an odd count would throw, which is fine for test code. The security toggle uses a multi-line key, "security:\n  enabled: true". Plain String.replace handles that unchanged. Because the method reads the existing file when there is one, the @BeforeAll callers still get the bundled text, since their folder starts empty. I'm keeping a varargs signature and not a map, so the replacements stay ordered and easy to read at the call sites.

While touching VaultScreensTest, I'm also pulling its three repeated "join then setOp(true)" pairs into a small opJoins helper. After that the unused Files import can go from it and from SecurityTest. All the existing assertions should still pass unchanged, and that serves as the check. That includes the reload test seeing the DIRT blacklist and the metrics test picking up plugin-id 4242 on the second start.